The radio channel dialog's listener contract lives under two names: the dialog's selection listener and its alias, and the fragment's channel holder and its subclass alias. Each should have a single name, so callers and readers stop wondering which one to use.

Right now RadioFragment defines ChannelClickListener, which holds the fragment and forwards onChannelSelected(position) to it. Host then extends it purely as a second name, adding nothing but a constructor that calls super. DialogRadioChannel has the same pattern: ChannelSelectListener carries the method, and OnRadioSelectListener is an empty sub-interface. The dialog's constructor takes the base type, so either name is accepted. Two names for one thing invite drift and confusion. I keep Host and OnRadioSelectListener because the comment on Host says RadioChannelListener refers to the holder by that name.

So Host takes over the field, the constructor and the forwarding method, and ChannelClickListener goes away. RadioChannelCallback now implements OnRadioSelectListener and stores a RadioFragment.Host. The DialogRadioChannel constructor now accepts OnRadioSelectListener. Any other references to the old names, probably including RadioChannelListener, still need a search and an update. A test should check that picking a channel in the dialog still reaches RadioFragment.onChannelSelected with the same position.